Several of our ListView and GridView adapters (services, share targets, shop distribution, coupon tips) each copy the same inflate, find-views, set-tag and reuse-from-tag code. Only the row layout, the views looked up and how an item is shown really differ. The copies invite small drifts and make every new list adapter longer than it needs to be. The service list adapter should keep exactly its current behaviour and public constructor. Its code should state only what belongs to its own rows.

Today ServiceAdapter extends BaseAdapter and holds its own mData and mContext. It returns mData.size() from getCount, a typed ServiceBean from getItem, and the position from getItemId. In getView it inflates item_service when there is no convertView, builds a ViewHolder from iv_service_icon and tv_service_name, and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it then sets the name and calls ImageLoadUtils.loadDefaultImage with mContext. ShareAdapter, ShopDistributionListAdapter and CouponContentAdapter repeat this nearly line for line. The duplication is the whole problem.

I'm pulling the recycling into a generic ViewHolderAdapter<T, H> in the widget package. It takes the context, the caller's list and the layout id, and owns getCount, getItem, getItemId and getView. Subclasses supply only createHolder(View row) and bind(holder, item). I prefer this to a single generic holder keyed by view id, or to leaving each getView alone. Typed holders keep the field casts in one place per adapter. Typed items let getItem keep returning ServiceBean. The base must expose mContext as protected, because bind still passes it to ImageLoadUtils. The public ServiceAdapter(data, context) constructor keeps its argument order and simply forwards to super, so callers need no change. I also need to look at how each caller mutates its list; the base assumes the caller changes it in place and calls notifyDataSetChanged.

bind runs on every getView, for new and recycled rows alike. So the existing guarantee, that loadDefaultImage's default covers a missing icon and a recycled cell never keeps the previous one, still holds. A test should check several things. createHolder runs once per inflated row, and a recycled convertView reuses its tagged holder. Each position binds the right name and icon. A service with no icon shows the default in a reused row. getCount follows changes to the caller's list.